On the process screen, tapping the settings button twice in quick succession crashes the app, or at least misbehaves. The first tap starts leaving the process screen, and the second tap then tries to navigate from a destination that is no longer current. Extra taps on settings, history, subscription or preview while the process screen is being left should be ignored quietly, and the user should land on the first target.

Right now each navigation callback handed to JobProgressFragment calls findNavController().navigate with an action id that belongs to the process destination. After the first tap the NavController's current destination is probably already settings. The second tap then asks for action_process_to_settings from a destination that doesn't define it, and the Navigation library throws. The same applies to preview, history and subscription. I'll send all four callbacks through one private helper. It checks that currentDestination?.getAction(actionId) is non-null before it navigates, and passes the optional args Bundle through for the preview case. I'd rather check whether the action resolves from where we are than compare a hard-coded destination id. That approach handles every action the same way and doesn't tie the helper to the process fragment's id.

While here, I noticed that jobProgressFragment is only assigned when savedInstanceState is null. After recreation the field stays null, even though childFragmentManager has already restored the child. So in that branch I'll look it up by R.id.process_fragment_root with a safe cast. Whether the restored child still has working callbacks after recreation needs a separate look. A test should open process, call performClick on settings twice, idle, and assert that the current destination is fragment_settings with no crash.